Utils.CopyStream silently swallows any read or write failure. Callers then act on half-copied data: ImageLoader can keep a truncated image file in its cache, and string conversion can return a cut-off result. Copy errors should reach the caller so it can react.

Right now CopyStream wraps its whole 1024-byte read/write loop in a catch of Exception that does nothing, so a broken connection simply ends the copy as if the input were exhausted. The caller cannot tell a short read from a complete one. ImageLoader then closes the file, keeps it and decodes a partial bitmap. I could add a boolean return value, but every caller would have to remember to check it. Letting the checked IOException propagate makes the compiler enforce handling at each call site. So CopyStream declares throws IOException and drops the try/catch. The loop stays the same, and neither stream is closed by the method.

Callers have to follow. StreamToString.convertStreamToString now declares IOException too, and anything calling it probably needs checking. ImageLoader already catches Exception around its copy. There the right cleanup is to write to a per-thread part file, rename it only once the copy is whole, and delete the part on failure. A test should feed CopyStream a stream that throws partway through and check that the IOException reaches the caller. It should also check that a normal copy still transfers every byte.